The intent locals in OtherUserActivity's click handler, i_winningrecordutivity and i_snatchactivity, are misspelled and awkward. They make the code hard to read next to the rest of the codebase. Rename them to clear, conventional names without changing what the activity does when either row is tapped.

In onClick, the relv2 case builds an intent for WinningRecordActivity with the extras "back" set to "返回" and "otherId" set to otherUserId. The rl_shai case builds an intent for SnatchActivity with "stype" 2, "type" 2 and "otherId". Both then call startActivity. The logic is fine. Only the local names are the problem: "utivity" is a typo, and the i_ prefix style doesn't match the camelCase used elsewhere. I'll call them winningIntent and snatchIntent, which matches the naming cleanup I'm doing in ProductActivity (showIntent) and in the image selector.

This is purely a rename. Each variable is local to the switch block in onClick, so nothing outside the method refers to it. I must keep every extra key and value exactly as it is, since the target activities read those keys. There is no behaviour to test beyond confirming that both rows still open the right screens with the same extras. A quick check that it compiles and a manual tap on each row should be enough.